The video list holder builds its image display options through single-letter builder calls such as b, c and a. It is unclear what they set, and they probably do not match the image loader library's builder, so this code may not build. The options should be configured through the library's documented builder methods, with the same behaviour.

When `displayOptions` is null, `VideoItemHolder` builds it with a `DisplayImageOptions.Builder`. The chain mixes letter-named calls (`b`, `c` and `a` with `R.color.uil_failure`, then `b(true)`, `c(true)`, and finally `a()`) with readable ones (`bitmapConfig` with ARGB_8888 and `imageScaleType` with `EXACTLY_STRETCHED`). The letter names say nothing about their effect, and the same kind of chain appears in `BannerItemHolder`, `GiftAdapter`, `FolderListAdapter` and others, so I am doing the same cleanup across all of them.

The mapping matches `FolderListAdapter`'s identical order. `b(int)` is `showImageForEmptyUri`, `c(int)` is `showImageOnFail` and `a(int)` is `showImageOnLoading`, all using the failure colour. `b(true)` is `cacheInMemory`, `c(true)` is `cacheOnDisk`, and the closing `a()` is `build`. `bitmapConfig` and `imageScaleType` stay as they are.

I only rename calls. I don't add `considerExifParams` or a displayer, because this holder never set them. A check should confirm that the built options use the failure colour for loading, empty-URI and failure. It should also confirm both caches are enabled and the scale type remains `EXACTLY_STRETCHED`.